Draft creation source types are compared and set as bare integers (0 and 1) across the uploader, the mix tasks, the publish screen and the recording presenters. Readers can't tell what 0 or 1 means without reading the comments or chasing call sites, and a wrong literal would slip through silently. The values should have named meanings so every check and assignment says which kind of draft it means, with no change in behaviour.

Right now `PlayWorkUploader` computes three flags, `softmicMixWxcopyright`, `mixWxcopyright` and `softmicWxcopyright`, by comparing `record.getPlaySingDraft().getDraftCreateSourceType()` to the literal 0. The mix tasks (`MixTask2`, `HybridMixTask`, `MultiTrackMixTask`) and `PublishWorkActivity` gate file-path setup and track copies on the same `== 0` check. The mix tasks' comments just say "source type 0". On the writing side, `CompleteMVRecordActivity` sets 0, while `BeatDrumPresenter`, `PlaySingChorusRecordFragment` and `AddPianoTrackStandardPresenter` set 1. From these call sites, 0 looks like the ordinary recording path and 1 the add-track flows. The meaning lives only in scattered literals.

I'll put named constants on `PlaySingDraft` itself, since it owns the field and every site already has a draft at hand: `DRAFT_CREATE_SOURCE_NORMAL` for 0 and `DRAFT_CREATE_SOURCE_ADD_TRACK` for 1. Each site then imports `PlaySingDraft` where needed. An enum would be stronger, but the getter and setter take ints, and stored drafts probably keep the raw int. Plain int constants keep the values byte-identical and avoid any migration.

In the uploader the three flags stay the same; only the comparison operand changes. A test should confirm that a draft set to the add-track constant yields false for all three flags and a normal draft yields true. It should also pin that the constants equal 0 and 1, so persisted drafts still read correctly. I should also grep for any other literal uses of the source type that I've missed.